Note's hashCode and toString go through a helper, androidx.activity.f_2, whose name and purpose are unclear. The same helper appears in several other classes. These methods should read as plain, self-explanatory Java so they can be maintained without that helper. Hash values and string output must stay exactly the same.

Note.hashCode chains calls like f_2.a(title, acc, 31), and toString starts from f_2.b("Note(id="). From how they are used, f_2.a probably returns (acc + obj.hashCode()) * 31 and f_2.b probably returns a new StringBuilder seeded with the text. I plan to write the same fold inline: start from the id bits times 31, add title, content and date hash codes with a 31 multiplier between each, add backgroundColor, and finish with the time bits. toString will build on new StringBuilder directly. The task requires that hash values stay exactly the same, so the field order and multipliers must stay as they are. Calling title.hashCode() throws on a null field, and I still need to check whether f_2.a did the same.

CustomDialog's Customization, EditFragmentArgs, AddFragmentArgs and Pair use f_2 in the same way. They need the same inlining. Once no callers remain, the helper may be removable, which needs a look. A test should assert that two equal Notes share a hash, that the hash matches the 31-fold formula for fixed field values, and that toString output stays exactly "Note(id=…, title=…, …, time=…)".